The three fragments that make up the proverb screens (the item view, the category list and the pager) all name the view returned by inflating their layout `underInflatedView`. The name is confusing: the view is fully inflated, and it is the fragment's root view, not a partial one. Anyone reading or editing `onCreateView` has to stop and work out what it means. The local should get a clear, conventional name, applied the same way in all three fragments, with no change in behaviour.

In `ProverbItemFragment.onCreateView` the fragment inflates `fragment_proverb_item_view` into a local named `underInflatedView`. It then looks up every child widget on that view: the main text, the two category labels, the author, the page indicator, the footer, the fav, share and back buttons, and the `adView3` banner. Finally it returns that same view. Nothing about the view is "under-inflated". It is the complete root of the layout, so the name misleads the reader. The list and pager fragments use the same pattern under the same name.

The fix is a pure rename to `rootView`, the common Android name for the view that `onCreateView` returns. I considered dropping the local and chaining lookups some other way. Keeping one named local is simpler, because the view is used many times and then returned. Since the variable is local to the method, nothing outside the fragment can depend on its name. I still need to catch every use in the method, including the ad view lookup and the final return further down, so no stale reference breaks the build. `ProverbListFragment` needs the same rename, including the `getContext()` calls for the adapter and layout manager, and so does `ProverbPagerFragment` for the `pager` lookup and its return.

No logic, resource ID, or order of calls changes, so behaviour should be identical. A test adds little beyond a successful compile. At most, an instrumented check that each fragment still inflates, finds its widgets and returns a non-null view would confirm nothing was missed.